The fund adapters call the shared formatting helpers in prefix style, as in getNullDefaultString(item.serviceYear), showNumFont(view) and changeFundColor(view, value). Those calls read against the receiver. We want the helpers usable as member-style calls on the value or view they act on, so the bind code reads naturally and stays consistent across adapters.

Today FundOrderManAdapter passes each field (serviceYear, totalScale, yearEarn) into getNullDefaultString and passes hourNumTv, dayNumTv, weekNumTv and weekNumPercentTv into showNumFont. FundMainAdapter does the same with changeFundColor(view, value) for each fund band. The helpers take their subject as the first argument, which is probably why call sites read inside-out. I will turn these helpers into extension functions on their receivers, a nullable value for the default string and a TextView for the font and colour. Then the calls become item.yearEarn.getNullDefaultString(), hourNumTv.showNumFont() and view.changeFundColor(value). I prefer this to keeping wrappers, because two call styles would linger.

The behaviour must stay identical. The same fields still feed the same views, and the percent views stay GONE. Null handling matters: getNullDefaultString must accept a nullable receiver, or the null-default path breaks. changeFundColor must still accept both a field value and the literal 1.0f. Other callers in files not yet checked need converting too, and imports may change. A test should confirm that null fields still render the default string and that colours match the old results.